The shared paged-list fragment base class never saves state. Subclasses restore their marked fields from a saved bundle in onCreate, but nothing in the base writes those fields out. After a rotation or process death, each list comes back without its saved state. The base class should persist that state itself so every subclass keeps it.

Right now PagedListFragment.onCreate calls super and then Dart.inject with the arguments bundle, or an empty one, so the extras land in the fields. The class comment says a subclass then restores its saved state over them. But the base class has no onSaveInstanceState, so unless each subclass writes the bundle itself, there is probably nothing to restore. The project has a BI helper, which I take to be the Icepick-style generated saver, and it pairs with @Icicle fields. I will override onSaveInstanceState, call super, then call BI.saveInstanceState(this, outState). Putting it in the base class saves every subclass from repeating it.

The order within onCreate stays: inject the arguments first, then the subclass restores. Saved values then win over the extras. I still need to check each subclass. Any that already saves its own @Icicle state should drop that call, so nothing is written twice, and each one's restore should read the same keys. A test should rotate a subclass fragment after changing an @Icicle field and check that the value survives and is not reset to the argument extra.